The search picker screen no longer fits the shared fragment conventions. Its row holders are required to wrap a nullable model while the other pickers and lists take non-null models. Its adapter only accepts the picker's own row type. Its keyboard-focus call no longer matches the helper. Bring it in line so pickers build and behave like the other lists.

Today SearchPickerFragment bounds its holder type C by IHolder<A?>, so every row model is treated as possibly null. The sibling code uses IHolder<A> with a non-null model: the new LocalMultiSearchPickerFragment does, and it reads holder.model directly. The picker also builds its GalvoToAdapter from a list of C. Elsewhere, for example in CommonMessagesFragment and the multi picker, the adapter is a GalvoToAdapter of IFlexible<*>. That probably lets loader and placeholder items share the list with real rows, and matches the adapter type the base classes expect. I'll tighten the bound to IHolder<A> and create the adapter over IFlexible<*>.

Because items are no longer typed as C, the tap handler in single selection mode has to cast to the holder type before reading the model. Non-holder items such as a loader row must be ignored, not crash. The call to observeFocusToOpenKeyboard also needs its argument renamed from lifecycleOwner to fragment. That follows the helper's new signature, which I still need to confirm. Each concrete subclass should be checked, because any holder declared as IHolder<X?> will stop compiling. A test should check three things. Tapping a row publishes (titleRes, model) on onItemSelect and pops the fragment. Tapping a loader row does nothing. Focusing the search field still opens the keyboard.